The trade procedure for the oak trade cart, like many other procedures in the mod, writes integer literals with redundant casts such as (int) (0) and (int) (1). They appear in slot indices and in arguments to the getAmount helper. The casts do nothing and make the already dense trade condition harder to read. The literals should be written plainly, as some other procedures already do, and the trade must behave exactly as it does now.

The trade check in OakTradeCartTrade1Procedure has four parts. Slot 0 of the open menu must hold the item of Blocks.f_49999_ and slot 1 the item of Blocks.f_50652_, and the getAmount helper must report at least 5 for each slot. Non-server players and menus that are not slot-backed fail the check, because the fallback is ItemStack.f_41583_ or an amount of 0. Each index is written as (int) (0) or (int) (1). Those literals are already int, and both Map.get and getAmount(int sltid) accept them as they stand, so the casts are noise. I'll drop them here and make the same edit in the other procedures that carry the pattern: Bake350Procedure, the inventory-removal calls in ShadowSaplingBonemeal, PixieQueenRightClick, MoonshroomRightClick and OnionProcedure, and the enchantment levels in ArmorEnchantBlockProcedure.

One thing needs care. Map.get takes an Object, so get(0) autoboxes to Integer 0, the same key the cast version produces. That holds whatever the map is keyed by, since both forms box to the same Integer. I'm leaving the condition's structure, the 5 threshold and the order of checks untouched. It is tempting to pull out a shared slot-lookup helper, but that is a separate refactor with more risk than this cosmetic cleanup. A test, if any, should confirm that the trade still fires with at least 5 of each expected item in slots 0 and 1, fails with 4 in either slot, and fails for a non-server player.